The project D change screen no longer builds against the current shared code. The service models it reads from its arguments have been renamed, and so have the pop-back and refresh flags owned by DigitalLifeServiceFragment. The service-item response now carries its reminder text in a differently named field, and several helpers it calls (progress alert, insets padding, fragment navigation, bottom-sheet button texts) no longer accept the way the screen calls them. The screen needs to compile and behave as before: skip or show the reminder, open the right next page, and pop itself when flagged.

Right now ProjectDFragment pulls two Serializable arguments in onCreate and casts them to the old applied-service model and the old project-list type, DL0005. It reaches the item keys and the isPendingPopBack and isNeedsRefresh flags through an explicit DigitalLifeServiceFragment.Companion qualifier. It decides whether to show a reminder dialog by reading state.data.message. The sibling fragments (DigitalServiceApplyFragment, ServiceProjectApplyFragment, ProjectDIdVerifyFragment) are being moved to the renamed models and flags as well, so this screen is the one still pointing at names that no longer resolve.

The fix for the models is to cast to AppliedServiceDetail and ProjectList instead. The fields this screen reads, serviceItem and serviceType, keep their names on the applied-service type, so serviceId and projectId are filled exactly as before. For the flags, I'll read pendingPopBack and needsRefresh directly off DigitalLifeServiceFragment, the same way the sibling fragments now do. Dropping the explicit Companion qualifier also gets rid of the stray space before the dot. The onHiddenChanged logic keeps its meaning: when the screen is shown again and either flag is set, it pops itself.

The success branch of the item result needs to read copywriting in place of message. The rule stays the same. Empty text navigates straight away; anything else goes to showDialog, which renders it as HTML and whose single button continues the flow.

The remaining calls use named arguments: isOverlayThemeColor and viewGroup on showProgressAlert, statusBarMode on applyInsetsPadding, and isAnimateFromRight, addToActivityBackStack and tag on the FragmentUtils navigation. These probably fail now because the callees are declared in a way that does not accept Kotlin named arguments, or their parameter names changed. I could chase the new names, but positional arguments in the same order carry the same values (false, null; the status bar mode; true, true, false) without tying this file to parameter names again. It costs some readability on the three-boolean navigation call. I'll double-check the parameter order of that helper so the booleans don't get shuffled silently, since the compiler won't catch it. setButtonTexts now evidently wants an array, so the single "sure" string gets wrapped in a one-element array. The button index seen by the listener should still be 0, but I still need to check how the listener reports it.

The edge case to watch is the casts. Whoever opens this screen must now put AppliedServiceDetail and ProjectList into the bundle under itemKey and changeItemKey. If any caller still serializes the old types, this throws ClassCastException in onCreate instead of failing to compile. I still need to check every place that builds this bundle, including DigitalLifeServiceFragment itself. The title argument is still read with getString and stays nullable. In navigate, the bundle is either built fresh or taken from requireArguments() depending on the branch, and the branches themselves stay as they are.

A test should open the fragment with arguments of the new types and confirm it doesn't crash. It should check that an empty copywriting navigates without a dialog and that non-empty text shows the dialog, with its button leading to the same navigation. It should also check that setting either DigitalLifeServiceFragment flag and then un-hiding the fragment pops the back stack.